In the K-line time conversion, the local holding the 1900-01-01 reference string is named `createDate` in both the day and minute branches. That name suggests a creation date, when the value is really the base that `time` offsets count from. Clearer naming should make this easier to read, with no change in behaviour.

Today each branch, `TimeUnit_Day` and `TimeUnit_Minute`, declares a local string `createDate`. The day branch holds "1900-01-01" and the minute branch holds "1900-01-01 00:00:00". Each is parsed with a `SimpleDateFormat`, loaded into a `Calendar`, and then offset by `time`. The surrounding comments already speak of a base date and of `time` being an offset from 1900-01-01, so "create" points readers at the wrong idea. The fix is to rename the local to `baseDate` in both branches, in the declaration and in the `sdf.parse` call. Nothing else refers to it, because each local is scoped to its own branch.

I could hoist the value into one shared constant instead. But the two strings differ, one with a time part and one without. A shared name would also widen the change past a readability fix, so I keep two locals with the same name. Behaviour stays identical. Any existing conversion tests should pass unchanged, and no new test is needed beyond confirming the output is the same.